The hand-written response adapters in app.graphql.adapters import Apollo's Adapter interface under the unclear alias ResponseAdapter2. Readers have to look up the import to learn what that name means. They should use the library's own name consistently, so the code is easier to read and search.

Right now InterviewNotificationsAdapter, along with JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various viewer wrapper adapters and others, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias adds nothing. It is the same Apollo interface, and the "2" suffix suggests a second, different adapter type. I want a plain import of Adapter and the supertype written as Adapter<Accept>, and likewise in each sibling file. That is purely a rename at the type level, so the fromJson/toJson bodies and the RESPONSE_NAMES lists do not change.

The alias has to go from every file that uses it, not just this one. Some files not yet checked probably also reference ResponseAdapter2. I'll check that nothing else in these files is already called Adapter and would clash with the unaliased import. No behaviour changes, so no new test is needed. The project compiling, with the existing adapter tests still passing, is enough.